The task bar gets out of step with focus. When focus moves between registered components, more than one button can stay selected, and the bar's own selected tab can differ from the highlighted button. Deregistering a component also brings it back: a hidden window is made visible and focused again. Exactly the focused component's button should be selected, matching the bar's selection, and deregistering should leave the component untouched.

Right now TaskBar's focus listener calls doClick on the component's toggle button when it isn't selected. That goes around the container's selection: the button toggles and the action runs, but the container's selectedTab and its back/forward chain are never told. Earlier buttons are probably never deselected, so focusing one, then two, then one can leave several buttons lit. I'll route focus through setSelectedTab(getTabFor(b)) so the container owns the selection. For that, setSelectedTab has to set the button state correctly in both branches. With an Action it marks the tab selected and sends the show command. Without one, doClick would flip a selected toggle back off, so the tab is cleared first. back() should also deselect the tab it leaves.

Deregistering goes through removeTab, which calls the action with the "remove" command. The anonymous SelectableAction in register ignores the command and always runs setVisible(true) and requestFocus. It needs to skip the remove command. The container listener that calls removeTab on a plain remove should only do so while the tab is still registered, so cleanup is announced once. The test should check that after focusing one, two, one, each button's selected state is true only for "one", that getSelectedTab is "one", that a hidden component stays hidden after deregister, and that "three" is the last tab left.